The key helpers isSentinel, isAltSentinel and isExtraSentinel have names that hide what they check: the left soft key (-6), the right soft key (-7), and an extra key (-23 or 23). Screen key handling reads as if it were about sentinel values, not buttons. Rename them so callers say which physical key they mean.

Today Draw keeps three code tables, sentinelCodes ({-6}), altSentinelCodes ({-7}) and extraSentinelCodes ({-23, 23}). isSentinel, isAltSentinel and isExtraSentinel each loop over one table and return true on a match. In the pet name screen, the "sentinel" branch is the Selection button, the "alt" branch is Back, and the "extra" one enters a space (buttonIndex 10). The names only make sense with those comments beside them. I am going with isLeftSoftKey, isRightSoftKey and isExtraKey, and renaming the arrays to match. A thin alias kept beside the old names would leave two vocabularies in the code. I am also keeping the tables as arrays, so more codes can be added later.

Behaviour must not change. The same codes map to the same branches, and the null guard on the extra table stays. Every caller needs updating, including Outfit, PetCanvas, DanceGameCanvas, AttractScreen, ShopScreen, ShopScreen2, MenuScreen, MenuScreen2, JudgeScreen and Stage. Comments that say "sentinel" should change too, for example in ShopScreen2 and JudgeScreen. The compiler catches any missed call site. A test should check that -6 is only a left soft key, -7 is only a right soft key, and -23 and 23 are extra keys.